The checkout and order-list UI tests each carry their own teardown that drains the main looper and, in the checkout tests, keeps a list of every opened checkout screen so it can destroy them afterwards. That per-class bookkeeping duplicates work, and it forces the checkout helpers to be instance methods only because they add to that list. Settling queued work and taking screens off the Bus should be handled the same way for every test class rather than reimplemented in each one. After teardown, the checkout tests should only clear the forced PayTask result.

Today CheckoutTest keeps an `opened` list of `ActivityController<ConfirmProductActivity_V1>`. Its `checkout(...)` helper builds the activity with `Robolectric.buildActivity(...).setup()`, stores the controller in that list, and reads the activity back out of it. The `@After settle()` method resets `PayTask.setTestResultStatus(null)`, idles `Looper.getMainLooper()` through `shadowOf`, and destroys every stored controller. Its comment says this is so ButterKnife's queued click re-enabling runs and the screens leave the Bus. OrderListTest has its own `settle()` that only idles the main looper.

The need is consistency. Idling and activity cleanup are generic Robolectric housekeeping, not checkout-specific behaviour, and repeating them in each class invites drift. The responsibility probably sits better in the shared test setup behind `AppTestCase`, though I still need to check that it really drains the looper and tears down activities there before I drop the local copies. If it does not, removing these would leave Bus subscribers from earlier tests alive and could make later tests receive events meant for stale screens. Once the list is gone, `checkout` can take the activity straight from `setup().get()`. Both overloads no longer touch instance state, so they become `static`, which matches the `open` helper in OrderListTest. The `waitFor` on `Hawk.get("result")` and the "合计" text stays as it is.

The only teardown the checkout class still owns is clearing the PayTask test status, since that is specific to these payment tests. I am renaming the method to `unpaid` to say exactly that. I am also removing the now-unused `Looper`, `ActivityController` and, in OrderListTest, `After` imports. The existing tests should still pass unchanged, and running them in sequence should show that no later test sees leftover clicks, toasts or dialogs from an earlier one.